When two or more goals run in timer mode, they count down together in a single notification. Its pause button is supposed to pause all of them, but the goals do not reliably end up paused. The Goals tab keeps treating them as running, and the countdown is not stopped cleanly. Pressing pause on the shared notification should pause and save every goal it lists, exactly as pausing each one alone would. The Goals tab should then show each of them as "Paused", and the countdown service should stop. Playing one of them afterwards should resume it with the time it had left and leave the others paused.

Today, `HandleActionTask` in `NotificationsServiceReceiver` treats goal id -1 as the combined notification. For PAUSE_ALL it loops over the listed goal ids and calls `NotificationsController.getInstance().addAction(id, PAUSE)` for each one. Nothing in that branch touches the goals themselves. The single-goal path is different: it loads the goal, applies the action, saves it with `DataManager.updateGoal`, and returns a pair that reaches the observers. PAUSE_ALL only queues work. Whether a goal ever gets paused and saved depends on something later draining that queue. That probably does not happen reliably once the service decides nothing is running, so neither the stored goals nor the Goals tab reflect the pause.

I want PAUSE_ALL to do for each listed goal what a single PAUSE does. That means fetching the goal, calling `pauseTimer()`, and saving it with `updateGoal`, all inside `doInBackground`, where the database work already runs. The observers still have to hear about each goal, because the Goals tab and the service react to `ObservableNotifications`. The task returns only one pair, so I'll widen the AsyncTask's progress type to `Pair<Integer, NotificationAction>`. It will call `publishProgress` once per paused goal and override `onProgressUpdate` to pass each pair to `ObservableNotifications.updateValue` on the main thread. Each call publishes a single pair, so reading `pairs[0]` is enough.

I could keep the queue and make sure it is flushed. That would keep the combined path indirect and separate from the single path, and the bug lives in that gap. Doing the pause and save directly makes the two paths behave the same, and it means the goals are saved before anyone is notified.

There are a few edge cases. A listed goal may have been completed or deleted between the notification being built and the tap, so a null goal has to be skipped rather than dereferenced. The ids arrive as longs and the observers key on int, so I'll narrow them as the old code did and update the comment to say the narrowing is for the observers' key type, not a queue. The INFO branch stays as it is.

The existing timer-mode test in `GoalTimerModeTest` should grow to cover this. I'll pull the add-goal dialog steps into a helper that takes a title. I'll also add a helper that finds a goal's row on the Goals tab, and generalise `goal()` to `goal(title)`. After the first goal "Read" has been paused and played, I'll add "Cook" and feed the next started service intent to the running service. I'll wait until the combined layout `layout_timers_info` appears, then click its `btn_pause`.

The test should pin down several things. Both goals are paused in storage, and the service has stopped itself. Both rows show "Paused" in `txt_info`. Next, clicking `btn_play` on Read's own notification resumes only Read. Its target time should be about now plus the stored pause-left time, within 5000 ms, and I'll check that this left time is above 3500_000 ms so the assertion means something. Cook should still be paused. Finally, with a fresh service started, completing Read on the Goals tab should clear it and its alarm screen, and that new service should stop itself.